The view binding classes find their child views through an unclearly named helper that lives in the Play Core asset packs package, `y0_2.l`. That package has nothing to do with view binding. This ties our layouts to an unrelated library and hides what the lookup does. The bindings should use the standard view-binding child lookup instead, and missing-view and cast behaviour should stay as it is.

Each binding's bind method, including VideoFreespinsBinding, resolves a child by calling `y0_2.l(id, rootView)`. Where a specific type is needed, such as ImageButton for playPauseButton, it casts the result explicitly. Then it null-checks and either throws NullPointerException with the missing ID or breaks out of the missingId block. The helper's name says nothing, and its argument order is id first, then view. The dependency comes from `com.google.android.play.core.assetpacks`, which is unrelated to layouts. I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order flips. That method is generic, so the explicit casts can go, because the assignment target infers the type. A wrong view type should still fail with ClassCastException at the assignment, as the existing comments describe.

Lookup order, the null checks and the nested bind calls such as VideoBinding.bind stay untouched. Error reporting therefore keeps naming the first missing ID. I have to sweep every binding that imports y0_2, including ones that reference it by its fully qualified name. After that I should check whether anything else still needs the assetpacks dependency. Tests should check that binding a complete layout fills every field. They should also check that a layout missing one view reports that view's ID, and that a mistyped view still throws ClassCastException.